The label chip list wraps its remembered click handler in composer group calls named with unclear short names (`X`, `r(false)`). Readers can't tell what they do. These should be the readable Compose replace-group calls so the composition structure is clear, consistent with surrounding code.

Inside the loop over the distinct labels (an empty entry first, then `labels`), the code opens a group with `composerImpl.X(1500653606)`. It then rebuilds the click handler when `changed(onSelect)` or `changed(label)` is true, or when nothing has been remembered yet, and closes the group with `composerImpl.r(false)`. That pairing is a start/end of a replace group around a remembered value. So I'll use `startReplaceGroup(1500653606)` and `endReplaceGroup()` and keep the same key. Reusing the key matters, because it identifies the group's slot across recompositions.

The other composable files get the same renaming, so this one should match them. I keep the invalidation condition, the fallback text for blank labels, and the selection-by-equality logic unchanged. A test should check that clicking a chip still calls `onSelect` with the right label, the empty one included. It should also check that the handler is reused across recompositions when neither the callback nor the label changes.